The wallet's withdraw button always sends a withdrawal request, even when the balance is zero or the fees shown in the withdraw sheet are more than the balance. The request then fails on the server and the user only sees an error afterwards. After a withdrawal that succeeds, the balance and the transaction list on the wallet screen stay stale until the screen is reopened. Refuse these withdrawals straight away, with a clear toast and the loader stopped. After a successful withdrawal, show the success, read the balance again, and reload the transactions from the newest.

Today `onWithdrawClick` does one thing: it pushes `true` into `triggerWithdraw`. That subject drives the withdraw request. `balanceAccountValue` is already kept up to date by the coroutine that collects the balance flow, and its comment says the value is kept for the withdraw routing. The fees, though, are only passed through `_showWithdrawDialogWithFees` to the sheet and never stored. So at click time the view model knows the balance but cannot compare it with what the user was shown. My first step is to store the fees in a `lastFees` field inside the fees subscription, just before they are emitted.

With the fees stored, I put the check in `onWithdrawClick` itself, not somewhere further down the Rx chain. Doing it before `triggerWithdraw.onNext` means no request goes out at all. It also leaves the existing withdraw chain and its error handling alone. There are two cases. A balance amount of zero or less is refused as "Nothing to withdraw". Known fees for which `balanceAccountValue.hasEnoughFund(fees.price)` is false are refused as "The amount is above your balance". Both go through a small `refuseWithdraw` helper that sets `isLoading` to false in `_data` and posts the message to `errorToast`. Without that, the spinner started by the click could stay up. If no fees have arrived yet, `lastFees` is null and only the balance test applies, so the click still goes through as before. I still need to confirm what `hasEnoughFund` compares, strictly or not, so that a price exactly equal to the balance is treated the intended way.

For the second half I add a suspend `loadBalance`, which is meant to run once a withdrawal completes. It emits the success through `emitShowWithdrawSuccess(this)`, reads the balance once, and stores it in both `balanceAccountValue` and the screen data. It then resets paging: `canLoadNextPage` goes back to true, `lastParams` is set to the current date, `loadedTransaction` is emptied, and `refresh()` runs, so the list restarts from the newest transaction. The success helper takes the model from outside the class. That is probably why the withdraw-related shared flows lose `private`, so such helpers can emit into them. The flows stay non-replaying, as their comment notes, so an emission with no collector is still dropped. The small `runInit` companion function is a no-op completion for wallet requests that need no follow-up.

The repository surface changes at the same time. The one-shot `getAccountBalance()` is now a suspend call returning the balance, so the continuous collection in `init` moves to `getBalanceFlow()`. Transactions now come from `loadDonationsSince`. In the neighbouring functions, `FeesFetcher` calls `loadProducts` and `WithdrawCompletableFunction` calls `disconnectBilling` followed by `RefreshAction(model, 3)`. These names are unclear to me, so I need to check that each one still returns what its caller expects. I also need to check whether kind 3 of `RefreshAction` is what ends up calling `loadBalance`.

One edge case is that `lastFees` holds the fees of the last sheet shown. If the balance changes between showing the sheet and clicking, the check uses the fresh balance against possibly older fees. I accept that, because the sheet shows those exact fees. Another is that `loadBalance` posts the balance into `_data` while the balance flow may post too. Both write the same field, so the later value wins.

Tests should cover these cases. A zero balance, and a balance that cannot cover known fees, each produce the matching toast, leave `isLoading` false and never reach `triggerWithdraw`. A positive balance with no fees yet proceeds. `loadBalance` emits success, updates the balance and restarts the transaction list from an empty page.